The print service in PrintService is hard to read and maintain. The method that runs after every print attempt is called onSuccessTODO, yet it also runs after Star failures and after most Wi-Fi printer failures, and it runs when nothing was printed at all. Inside getPrintDataOrder, each ticket line is held in a variable with a near-identical name such as printData3, printda, printDataa, printdat or printd. These sit right beside the list named printData. I want names that say what each thing is for. Printing behaviour must not change at all, so that later fixes to the ticket layout are safer to make.

PrintService builds a kitchen ticket in getPrintDataOrder. The ticket is a list of PrintData lines: the menu description, a table/takeaway/delivery line, the date, a delivery time when it parses, the first item's kitchen remark, the employee name, the customer name, a separator, the item lines with their per-item remarks, and two blank lines. Each line is a fresh PrintData local. The names are printData3, printda, printDataa, printp, printdata, printd, printdat, and they are shadowed or reused across blocks. Because the list itself is called printData, a slip like printData.add(printdata) versus printdat is very hard to spot when reading.

The callback onSuccessTODO is misleading in a worse way. PANDAPrint's onSuccess calls it. So does the failure path for every error other than "Print failed", which only calls stoptimertask. StarIO calls it in both success and failure. It also runs when isprinting is false. What it actually does is the end-of-print cleanup: with a live connection, pandawifi is unbound and cleared after destroy, so the next PANDAPrint builds a fresh instance. The name should describe that a print attempt has finished, not claim success. "TODO" also suggests something unfinished. I'll call it onPrintFinished. The existing comments already talk about "the full cleanup" and "the same cleanup path as success", and the new name fits them.

I'm choosing a plain rename over other options the code might suggest. I could extract a helper that builds a styled PrintData line, since almost every block repeats new, setText, setStyle, add. That would reduce noise, but it would change the structure and make review harder. The style strings also differ in small ways: some have a space after the semicolon, others have none, and some have no font size. A helper might tempt me to normalise them, and that would change the output. Splitting success and failure into separate callbacks would change behaviour, and I am not asking for that. So I only change names, and every text, style string and call order stays exactly as it is.

Some edge cases need care. The blank line is one object added twice on purpose, so it must stay a single variable, blankLine, added twice. It must not become two objects. The item loops in the TABLE and non-TABLE branches each declare their own item and item-remark locals. Giving both branches the same names, itemLine and itemRemarkLine, is fine because they are in separate scopes. The remark, employee and name blocks each get a distinct name, which also removes the earlier reuse of printdata in sibling scopes. The delivery-time line lives inside the try, so delivLine stays scoped there. The comment in STARPrint names the callback, so it must be updated to onPrintFinished to stay accurate.

Nothing outside this class should refer to onSuccessTODO, because it is private. The local variables are private to the method too. I should still search the project for the old name in comments or docs. There are five call sites plus the declaration: the isprinting check, the Panda onSuccess, the Panda non-"Print failed" failure branch, and Star success and failure. All of them must be renamed.

A test should pin down the exact output of getPrintDataOrder for a few orders. One should be a TABLE order using getTempTableOrderItem. One should be a takeaway order using getItems with remarks. One should have a delivery date that doesn't parse. For each, the test should compare the list of texts and styles in order, including the two trailing blank entries being the same instance. Separately, the test should check that the cleanup runs on Panda success, on Panda failures other than "Print failed", and on Star success and failure. The outcome must be identical before and after the rename.